The upload handler reads and writes the web chrome client's camera photo path and file-path callback through Java-style getter and setter calls. We want it to use plain Kotlin property access, so the chrome client can expose these as ordinary properties and the code reads idiomatically.

Today, when the chooser returns with no intent data, UploadHandler assumes the camera branch. It calls getCameraPhotoPath() on skyWebChromeClient and, if that is non-null, wraps the parsed Uri in the result array. When a result exists, it fetches the pending callback with getFilePathCallback(), casts it to ValueCallback<Array<Uri>>, delivers the value, and clears it with setFilePathCallback(null).

I'm changing these to cameraPhotoPath and filePathCallback property reads and an assignment. Probably the chrome client now exposes them as Kotlin properties rather than explicit accessor functions, which would otherwise clash with the generated accessors. The JVM-level getters and setters are the same, so the behaviour is unchanged: the null checks, the cast, and clearing only after delivery all stay. Any other callers of the old accessor names still need a look. A test should pin down two cases. With null data and a set camera path, the callback receives that single Uri and is then cleared. With null data and no camera path, nothing is delivered and the callback stays pending.